The controller has a private method whose name misspells "Filial" as "Filail", and a helper whose list parameter is named arquivoComCodigos even though it holds plain codes. Fix these names so the code reads correctly and is easier to search and maintain. Behaviour must not change.

After unzipping and saving the fetch timestamp, the integration flow calls criarArquivoZipParaCadaFilailVendedor. That name has a typo: "Filail" instead of "Filial". It makes searching for "Filial" miss this method. I'll rename it to criarArquivoZipParaCadaFilialVendedor. The method is private, so only its declaration and its one call site in the same class need to change; no other file depends on it. The body stays as it is.

In codigoNaoAdicionado, the list parameter is called arquivoComCodigos. The loop only compares each string against codigo, so the name is misleading. Renaming it to codigos matches the local variable of the same name that the method above returns, and makes clear the list is just codes. This is a pure rename with no behaviour change. A compile plus a run of the flow would confirm nothing broke. At most, a test could check that codigoNaoAdicionado still returns false when the code is already present.